The video quality list builder's calls into the Kotlin helpers, one that gets a track group's formats and one that reports a filtered format, probably don't match what those helpers expose to Java. It should list each group's qualities, leave out and report filtered formats, and use the source's labels.

Today getVideoQualities walks the formats of the TrackGroup through a SourceListKt helper. It keeps a track index i that advances for every format. When mediaFormatFilter.isTrackSupported returns true for (mappedTrackInfo, trackGroup, i), it reports the format to deficiencyService through VideoQualityMapper and lists nothing for it. Otherwise it maps the format with VideoQualityMapper.toVideoQuality using sourceConfig. The Kotlin mapper file is getting @file:JvmName("VideoQualityMapper"), which suggests the Java-side class name did not line up before. So I am pointing the Java calls at the names the helpers actually carry: SourceListKt.toViewNodeList and VideoQualityMapper.reportFilteredQuality. The other option is renaming the Kotlin functions to fit this file, but that would probably ripple to other callers, so I am adapting this call site instead.

The test builds the builder with a filter that catches index 1 and a labeler that returns "HD" only for height 720. It should pin several things. Only "hd" and "sd" are listed. A null from the labeler falls back to the quality's own label, "640x360, 800kbps". Exactly one SourceEvent.Warning with SourceWarningCode.MediaFiltered is reported. It should also cover a null mappedTrackInfo, and check that i keeps counting past a filtered format.